The Robolectric tests wait for background work (Glide loads, file copies, the main looper) in several different ways. Some assert on an `await` helper, others write their own sleep-and-idle loops, each with its own bounds. The tests should share one wait that fails with a clear message when the condition never holds, so a timeout reads the same way everywhere.

In this wallpaper test, the live-wallpaper and download checks call `assertTrue(await(...))` on a supplier that polls `VideoWallpaper.getVideoPath(app)` or `tip()`. Other tests have copies of the same idea. CallShowTest has an inline loop of up to 60 rounds, and PickerMediaActivityTest has a private `waitFor` capped at 100 rounds. Neither says why it failed beyond a bare assertion. I'm adding one shared static helper in `com.zenreria.zdzq`. It sleeps 50 ms, idles the main looper, and fails with "waited 5 s" after 100 tries.

Here I import it statically and replace both `await` calls. The assertions that follow still check the saved path and the tip as before. Because the helper asserts on its own, wrapping it in `assertTrue` goes away. The `await` helper, probably in WallpaperScreens, needs a look to see whether anything still uses it once the sibling tests switch over. Each test method that now calls `waitFor` has to declare `InterruptedException`. The sibling wallpaper, call and picker tests switch in the same way.